The injector that fills in a SimpleFragmentWrapperActivity's client session is typed against an interface named `a.a_2` and a method named `a`. Nothing else in the app can pick it up and run it cleanly through the standard Dagger members-injector contract. As a result, the application has no plain way to inject that screen. The injector should speak the standard Dagger members-injection interface, so the application can build it and inject the screen's session.

Today SimpleFragmentWrapperInjector implements `a.a_2`. Its field, constructor parameter and `create` factory use that type too, and the injection entry point is a method called `a`. That method casts the target to SimpleFragmentWrapperActivity and throws a NullPointerException for a null target. It then runs the wrapped membersInjector and sets `clientSession` from the session provider. The logic is fine, but the names are unclear, and the application's new `inject` path needs to call the injector through `dagger.MembersInjector` and `injectMembers`. I'll retype the class, field, constructor and `create` to MembersInjector, and rename `a` to `injectMembers`. The delegate call also becomes `injectMembers`. The body stays the same, including the null check and the order: the supertype injector runs first, then the session is assigned.

I prefer this over wrapping the old interface in an adapter on the application side. An adapter would keep the unclear `a.a_2` type alive and add a layer for no gain. Any other implementer or caller of `a.a_2`/`a` with this injector probably needs a look. Tests should pin down a few things. Injecting a SimpleFragmentWrapperActivity through `create` with a no-op supertype injector and a fixed provider sets `clientSession` to the provided instance. The wrapped injector is invoked before the assignment. A null target throws the "Cannot inject members into a null reference" NullPointerException.